In the search results fragment, an empty search key only shows a toast, so the spinner keeps going and no empty view appears. When loading a later page fails, that page is skipped on the next attempt. The screen should settle correctly, and failed pages should be retried.

Right now, when mSearchKey is empty, the code shows the "请复制商品标题搜索" toast and returns before requestData. The refresh/load-more indicator never gets finished, and the list area keeps whatever it showed before. I want that early return to also call showEmptyView and finish both refresh and load-more on mRefreshLayout, so the UI matches the "nothing to search" state.

For failures, onException and the net-error callback only swap in an error view when pageNum == 1. On later pages they stop the spinner, and the existing comment states that pageNum is not rolled back. pageNum was probably incremented before the request, so the next load-more asks for the page after the one that failed and that page's rows are lost. I'll decrement pageNum in the else branch of both callbacks. That way page 1 keeps its error-view behaviour, and the comment needs updating to match. I still need to check that pageNum really is incremented before the call on load-more and not after success, or the decrement would go one page too far. A test should check that after a page 2 failure, the next load-more requests page 2 again, and that an empty key finishes the layout and shows the empty view.